The study plan view binding exposes its widgets under terse, type-prefixed names such as tvAddNow, tvEditPlan, tvMore, tvPlanDate and tvPlanTitle. Callers find these unclear and out of step with the descriptive names other bindings in the education module are moving to. The public fields should say what each widget is, so code that uses them reads clearly.

Right now EducationStudyPlanViewBinding stores six of its RoundTextView and TextView widgets in public final fields with a "tv" prefix. The prefix only repeats the type and says little about the role. The same kind of cleanup is going into sibling bindings such as EducationDialogHappyResetBinding, EducationDialogHappySaveBinding and EducationViewHappyScore4Binding, where names get a role suffix like Button, Text or Image. I want this class to follow the same pattern. The new names are addNowButton, editPlanButton, moreText, planDate and planTitle.

Here, as in those siblings, I change only the field names and the assignments in the constructor. The constructor parameters keep their names, so whatever calls the constructor passes the same arguments as before. tvAddPlaneTip, ivPlan, planContainer, planState and view stay as they are. Every caller that reads the old fields, such as adapters, fragments or activities, will stop compiling, so I still need to look at those and update them. A compile across the module is the main check. Beyond that, a simple test could inflate the binding and confirm that each renamed field is non-null and points to the expected view.